The callback setters on CoreLocationDataSource (error, heading, location, start, stop and status) all accept a plain Object, so the compiler cannot tell callers which listener each one expects. Passing the wrong thing compiles and only fails, if at all, once the native layer tries to invoke it. The same loose typing appears on other core wrappers' callback setters. Each setter should declare the listener type it actually needs, so mistakes are caught at compile time and the API documents itself.

Right now every setXxxCallback on CoreLocationDataSource takes Object arg0 and hands it straight to a private static native method that also takes Object. Nothing on the Java side checks the type. A caller can pass any object, and the bridge only finds out it is wrong when it tries to dispatch the event. The same shape appears on CoreLocationDisplay, CoreJob, CoreBeaconScanner, CoreNMEALocationDataSource, the camera controllers and CoreOfflineMapTask. Some of those also take Object for data parameters that are really byte[] or int.

My plan is to narrow only the public signatures to the matching listener interfaces: CoreErrorChangedCallbackListener, CoreLocationDataSourceHeadingChangedCallbackListener, CoreLocationDataSourceLocationChangedCallbackListener, CoreStartCallbackCallbackListener, CoreStopCallbackCallbackListener and CoreLocationDataSourceStatusChangedCallbackListener. The native declarations keep Object. That way the JNI method signatures stay the same and the native side probably needs no change. A listener still widens implicitly to Object when it is passed through. Changing the native parameter types as well would alter the JNI descriptors, which is more risk than this needs. The pushData and pushiBeaconReading cases elsewhere are different, because there the real primitive or array type has to cross the boundary.

Some listener names are qualified by the owning class (LocationDataSource, LocationDisplay, Job) because several classes have a status-changed or location-changed callback with different payloads. I need to make sure each setter points at the right interface. Any existing caller that passes an object typed as Object will now need a cast or will fail to compile, so callers across the project still need a look. A test should confirm that each setter accepts its listener and that the registered listener is actually invoked through the native path.